The guest-mode flag in PSDKHelper has the same name as the GuestStatus type that the guest-status callback receives. This makes the code confusing to read and risks a clash between the field and the type. Give the flag a distinct name that matches what it means and what getGuestSwitch returns, with no change in behaviour.

The static boolean field GuestStatus holds the guest switch. It starts false and is set in the onSuccess callback from guestStatus.isStatus() only when the answer is non-null. The callback's parameter type is also called GuestStatus. Inside that method, the bare name GuestStatus on the left of the assignment and the type name in the signature look identical, and anyone reading it has to work out which is meant. The public accessor is already named getGuestSwitch, so naming the field GuestSwitch lines the field up with the accessor and its "游客开关" comment. That is better than renaming the getter, which callers use.

I rename the field, its assignment in onSuccess, the comment that refers to it, and the return in getGuestSwitch. The default of false and the null guard stay as they are. The field is private, so no other code should break, though I still want a quick search for any other uses of it in this class. A test should confirm that getGuestSwitch returns false before any callback and after a null callback, and returns the reported value after a non-null one.